GiftEffectsView reads its screen width, its RTL flag and its rotating light-background animation through GiftWidthFactory, a shared factory keyed by bare integers such as 17, 18 and 19. From the view alone you cannot tell what each lazy value holds, and one wrong number quietly returns something else. These lazies should say directly what they compute. The rotation should also turn at a steady speed, so that repeated turns run smoothly with no slowdown where one turn ends and the next begins. Behaviour should otherwise stay as it is.

Right now _screenWidth, _isRtl and _rotateAnim each call GiftWidthFactory(context, n).create(), using the numbers 17, 18 and 19. The numeric tag picks which value comes back, so the declared types Int, Boolean and Animation depend on that switch matching up. I want each lazy to call what it means. Width comes from ScreenUtil2.getScreenWidth(context). RTL comes from ScreenUtils.isRtlLayout(context). The animation is loaded from R.anim.light_bg_rotate_anim with AnimationUtils.loadAnimation. I keep LazyThreadSafetyMode.NONE, so these are still read only from the UI thread.

For the rotation I set a LinearInterpolator on the loaded animation. A linear interpolator keeps the speed constant, so repeated turns have no easing where they join. That seems to be what the light background wants, and I'll add a short comment saying so. I still need to check what the anim XML sets for interpolator and repeat. Setting the interpolator in code overrides the XML either way, but the repeat count decides whether the join ever shows.

Several other views use the same pattern: EstablishCallBannerView, RoomCpGiftBannerView, FreeChatView and LuckyPoundBannerView. Their indexed factories get the same treatment, with LinkedList::new for the queues and plain lambdas elsewhere, except RoomCpGiftBannerView's imageView2 and roundPic, which keep ObjectFactory2(28) and ObjectFactory2(29). Once the GiftWidthFactory import is gone here, I need to confirm that no other case of the factory still depends on these indexes before the factory is trimmed or removed. A test should pin down three things: the width matches ScreenUtil2's value, _isRtl follows the layout direction, and the animation's interpolator is a LinearInterpolator.